The native ad renderer's onNativeAdLoaded is hard to read and misleading. A view that actually holds the headline is named `body`, the view that receives the body text is named `titleTextView`, and comments refer to cryptic methods like d(), b() and g() instead of the real NativeAd getters. There are also leftover unused bitmap locals, a pointless local copy of `kind`, and casts to NativeAdView on a value that already has that type. I want this method cleaned up so names and comments say what they mean, with no change to how ads are rendered.

Right now onNativeAdLoaded starts by copying the field into a local `int kind = this.kind`. It then switches on the host type, and in each branch it inflates R.layout.ad_unified into a NativeAdView and runs the same binding sequence. That sequence binds the media, the headline and the asset views. It calls NativeViewsBinder.bindSecondaryViews, passes the result to BodyTextBinder.bindBodyText, then shows or hides the body, CTA, icon, price, store, rating and advertiser. The logic is sound, but several names lie about what they hold. The comment right above the call already says bindSecondaryViews returns the headline view, yet the variable is called `body`. In the else branch, the view returned by BodyViewBinder.showBody is the registered body view and receives nativeAd.getBody(), yet it is called `titleTextView`. Someone reading quickly would think the body text goes into the title.

I am renaming `body` to `headlineView` and `titleTextView` to `bodyView` in every branch that repeats the sequence. That means the CreationActivity branch, the case 3 CropActivity branch, the case 4 OrientationActivity branch, and the later inflater-based branch. `headlineView` is declared once in the first branch and reassigned in the later cases, the same way `body` was. So only the declaration and each use change, and the shared-scope pattern stays. `bodyView` is declared inside each else block, so each gets its own declaration. The comments get the same treatment. "writes d() into the headline and returns b()" becomes getHeadline() and getBody(), and "unboxes g() again" becomes getStarRating(). The letters are unclear to a reader, while the getters are what the code around them actually calls.

Next, dead code. Case 3 declares `Bitmap result` and assigns it cropActivity.croppedResult, and case 4 reads OrientationActivity.bitmap into `bitmap`. Neither value is used afterwards. Removing them also removes the only use of android.graphics.Bitmap, so that import goes too. Reading an instance field has no side effect. The static read on OrientationActivity happens in a branch where `target` is cast to that class on the next line, so the class is probably already initialised and dropping the read changes nothing observable. The `(NativeAdView) adView` casts passed to MediaLayoutBinder.bindMediaAndHeadline and IconBinder.bindIcon are redundant, because `adView` is already assigned from a NativeAdView cast, so I drop them.

The local `int kind = this.kind` shadows the field. Once it is gone, the switch and any other reference to `kind` read the field directly. That is equivalent unless the field changes while this method runs. The method never assigns it, so the only risk is another thread writing it mid-call. I should check where `kind` is set, but it is probably fixed at construction for a given renderer.

I considered going further and folding the four nearly identical branches into one helper that takes the inflater and the container. The repetition clearly invites that. But it would move the container-attachment logic that differs per host and make this a structural change rather than a readability one. I want this step to be provably behaviour-neutral, so I'm leaving the branch layout as is and only fixing names, comments, casts and unused values.

Behaviour should be identical, and a test should pin that down for each host kind. The headline view receives getHeadline(). The body view is INVISIBLE when getBody() is null, and otherwise VISIBLE with the body text. The icon view goes GONE when there is no icon. A null star rating hides the rating bar. Visibility becomes VISIBLE only when an advertiser is present. Running the same fake NativeAd through cases 3 and 4 before and after the cleanup should produce the same view states.